The local device edit form reports errors on save for an empty name, an empty address, an empty user, and a name that is already in use. These four checks should no longer be reported by this form. Missing-port and duplicate-address errors stay.

The save-validation test in LocalDeviceInfoActivityTest fills the name, address, port and user fields from a table of cases and expects a specific error message for each. The table currently expects kErrorDevicePortNull for an empty port, and core_error_5108, 5109 and 5113 for an empty name, address and user. It expects 5100 when the name "NVR" is reused and 5101 when the address 127.0.0.1 is reused. The form-side change, which lives in other files, stops raising the four name, address and user errors. That validation is probably either relaxed or moved to another layer, and I still need to confirm which in the activity code.

Once the form stops raising those errors, the four rows become stale expectations and would fail. So I drop them rather than rewrite them to expect success, because this test only checks rejection messages. I keep the empty-port and duplicate-127.0.0.1 rows, since those checks remain and the test should still prove they block saving. If the dropped cases now need to save successfully, that behaviour belongs in a separate test.